The hand-written navigation directions for the Madagascar screens no longer match the current `NavDirections` interface, where action id and arguments are properties rather than getter methods. Bring them in line so navigation to the LorraTra, DravoDor and card-verification screens compiles and works again.

`MGWelbeViaNavActions` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now declares `actionId` and `arguments` as Kotlin properties, so those overrides probably no longer match anything. I will turn each one into an overriding `val` with a getter. The getter keeps the same `R.id` and builds a fresh Bundle on each access, so argument packing does not change: Parcelable is checked before Serializable. The DravoDor directions class's nested `ShowCardVerificationScreen` implements an unclear interface `d0_2` with methods `b()` and `a()`. I will move it onto `NavDirections` with the same property overrides. It also has no public way to create its private `ShowCardVerificationScreen`, so it needs a companion factory.

Other direction classes probably follow the same old pattern and still need a look. A test should check that each action returns the expected `actionId`. It should also check that the Bundle stores `madagascarPridaTiaFlowData` under that key and keeps the default `operationType` of ADD.